Several places in the MCQ code use unexplained literal numbers. Examples are the mock content id cutoff 143317, below which descriptions are cleared, plus action codes, status codes and design types. These should be named shared values, so that the cutoff is defined once and cannot drift between the database and network layers.

In MCQDbUtil, when the table type is "gk_main_host", the code walks mockTestBeanList and nulls the description of every bean whose id is below 143317. The network utility applies the same check to its lists when isRemoveImgDesc is set. The number is therefore repeated across files with no name. If someone updated only one copy, offline and online data would disagree about which items lose their direction. The wider cleanup in the other files replaces literals with MCQConstant entries. I'll reference MCQConstant.MOCK_CONTENT_ID_BELOW_DIRECTION here and add the import. A local static would still leave the duplication with the network layer.

The comparison stays strictly less-than. The constant must keep the value 143317 exactly, so an item with id 143317 keeps its description. I should confirm that the constant's type compares correctly with getId(). A test should check the ids on both sides of the boundary and confirm that table types other than gk_main_host are left alone.